Confirming a row in the table list checks the player's chips against the table's minimum buy-in and opens loading by table id. These rows are entered by paying a fee and are identified by type. A player should be sent to buy chips only when they cannot cover the fee, and the loading screen should receive the table's type.

Today `TableInfoClickListener.onResult` takes the row's `TableInfo`. When `minBuyIn` exceeds `Config.playerChips` it opens the buy-chips dialog. Otherwise it calls `showLoadingScreenWithText(tableId)`. Cash-table fields such as `minBuyIn` and `tableId` now probably belong to the separate `TableListing` for GETTABLES replies. So the entries behind these rows should be judged by `fee`, and the loading screen should get `type` through `showLoadingScreenWithValue`. I keep the strict `>` comparison, so holding exactly the fee still joins, and I update the class comment to say so.

The check is only correct if `Config.playerChips` is current. `MoneyUpdateCallback` now writes `resp.coin` into it alongside `GameConfig.session.money`. I still need to confirm that `TableInfo` exposes `fee` and `type` and that the UiHelper method exists. A test should cover three cases: chips one below the fee open the dialog, chips equal to the fee start loading with the row's type, and a chip change after a money update is seen by the next click.